The profile setup screen's registration analytics do not compile. The click handlers for gender, avatar upload, birthday and submit declare their events as a type that the analytics code does not provide. Other screens have the same problem, with each one naming the event type differently. I want every call site to use the one event type the analytics code actually exposes, so the app builds again and registration clicks are queued and logged like every other event. The event names and parameters must stay the same.

In the profile setup activity's click handler, each case (the two gender options, avatar upload, birthday, and submit) creates an "app_register_click" event through EventBuilder.create. It puts "register_source" on the event, commits it and flushes. The local variable is declared as Analytics.EventRecord. The Analytics class defines only one nested event type, AnalyticsEvent, and EventBuilder.create returns Analytics.AnalyticsEvent. So EventRecord is a name that nothing declares, and these five declarations fail to compile. Other call sites show the same kind of drift: Analytics.Event, Analytics.Builder, Analytics.EventBuilder, EventFactory, and a top-level unnamed.AnalyticsEvent import.

The smallest correct fix here is to change the declared type to Analytics.AnalyticsEvent. I could add an alias class called EventRecord, or use var-style inference, but an alias would keep several names for one concept alive. Settling on the single nested type is cleaner. The methods these handlers call already exist on AnalyticsEvent: put returns the event, commit delegates to send, and the static Analytics.flush drains the pending queue. So no call changes are needed beyond the type name. The event names, keys and values such as "性别选择", "上传头像", "生日选择" and "提交" stay exactly as they are.

The same rename has to reach the other broken sites. RoomListFragment also moves from EventFactory to EventBuilder. Some files need their imports switched to unnamed.Analytics.AnalyticsEvent or to unnamed.Analytics instead of app.util.Analytics. Any remaining references to the old names probably still need a sweep across the rest of the project. A test should pin down one thing: after one of these clicks and a flush, a single "app_register_click" event is logged with "register_event" and "register_source" in insertion order, and the pending queue is empty afterwards.